The pre-start screen for card memorization is hard to read and maintain. It depends on helper types and calls with unclear single-letter names: the lazy view-model holders, the help dialog builder that sets raw fields, the live-data wrapper and the analytics logger. Key behaviour also sits in separate small classes, namely what happens when the stored deck-size choice changes and what the Go button does. I want this screen written against the standard Kotlin, AndroidX and Material APIs, like the neighbouring settings and image-collection screens. What the user sees and can do should stay exactly the same.

Right now the fragment builds its two view-model lazies through `a_2.o` with an `e_2.SYNCHRONIZED` mode. It inflates an `ExamSettingsBinding` through `ViewDataBinding.inflateInternal`. The tip dialog comes from a `b_2` builder by writing `dialogBuilder.a.f` and `dialogBuilder.a.k` directly and then calling `j` and `h`. Analytics goes through `AnalyticsLoggerKt.logEvent` with a long list of arguments, and logging goes through `md.a_2.a.a`. The answer flow is observed through a hand-built `CoroutineLiveData` with a `k_2` block and a `TaskHandler` observer. Go is wired to a `ButtonClickListener`. You cannot tell what any of these does without opening it, and the neighbouring fragments are already moving to `LazyKt.lazy`, `MaterialAlertDialogBuilder` and `DataBindingUtil.inflate`.

My plan is to swap each opaque piece for its plain equivalent:
- `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` for the view-model lazies. The existing `ResolveCardsViewModel` and `ResolveSettingsViewModel` resolvers stay as they are.
- `DataBindingUtil.inflate` producing `FragMemorizeCardsBinding`.
- `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show` on the Material builder for the tip dialog.
- `HomeUtilsKt.logEvent` for analytics and `Timber.d` for logging.
- `FlowLiveDataConversions.asLiveData(answerFlow, EmptyCoroutineContext.INSTANCE, 5000L)` for the answer flow, which keeps the same 5000 ms timeout and view-lifecycle owner.

The images menu item still sets memorise mode 1 first. It then calls `ImagesCollectionNavigator.open` with that mode instead of handing the whole view model to `ConfigLocales`. The `ViewBindingsKt` helpers have been renamed to names that describe what they do, such as `fadeInButton`, `bindCheckBoxWithActions`, `bindToggleWithLayouts`, `bindTimePerObjectSwitch`, `bindTextSetting` and `bindCheckBoxSetting`. I need to confirm those renames exist with the same parameter order.

I could keep `TaskHandler` and `ButtonClickListener` and only tidy their names. But both are thin classes that reach back into this fragment's binding and view model, so inlining them makes the screen self-explanatory. The observer becomes a lambda: a true value checks `rb52cards` and a false value checks `rb36cards`. I guard against a null value so a missing emission does not crash.

Go becomes a private `start()` method:
1. Log the click.
2. Hide the soft keyboard, using the current focus's window token or the binding root's token when nothing has focus.
3. Navigate only when neither the how-many field nor the time-per-object field shows an error.
4. Pick the by-one or by-many exam action based on `isMemoriseByOneObject()`.

I should still check that this matches what `ButtonClickListener` probably did, especially the keyboard hiding and the error gating.

A few details need care. The observer touches `binding`, so it must stay tied to `getViewLifecycleOwner()` and not to the fragment, or it could fire after the view is gone. The API 24 branch around `Html.fromHtml` stays. A sibling fragment uses `HtmlCompat`, but changing the rendering here is outside this task. Setting mode 1 before leaving for the images or set-strings screen must stay in place, since the comments rely on it matching `onViewCreated`. The one-deck state is still applied before the listener below is attached, so that `setChecked` does not fire `CheckedChangeListener`.

Other code needs a look as well. The `databinding.FragMemorizeCardsBinding` class must expose the same fields as the old binding (`rb52cards`, `rb36cards`, the include blocks, `btnPreStartGo`, `rgCardsInDeck`). `AnswerCheck.answerFlow` must now be typed as a `kotlinx.coroutines.flow.Flow<Boolean>`. `TaskHandler` and `ButtonClickListener` may become unused and could be deleted if nothing else refers to them.

Tests should pin down these behaviours:
- Emitting true or false on the answer flow checks the 52-card or 36-card radio button.
- Go with an error on either text field does not navigate.
- Go with no errors reaches the by-one or by-many destination according to the view model.
- The tip dialog cannot be dismissed by cancelling.
- The images menu item leaves memorise mode at 1 and opens the collection with that mode.